In the LiCai recommendation list, rows whose flag is not "0", "2" or "3" show stale content when scrolling. Their image, titles, percentage and detail come from whatever recycled row they reuse, and tapping them can launch that old row's activity. Such rows should show only their name, and tapping them should do nothing.

In getView, the holder's views are filled only inside the flag branches for "0", "2" and "3". Each of those sets tj_img's background and the text fields, and attaches a click listener on ll_tuijian that starts an activity. For any other flag nothing touches those views, and the existing comment says they keep what the recycled view last held. After that, tv_name is always set from businessName. With convertView reuse, an unknown-flag row therefore shows another row's badge and numbers. Its tap also still fires the old listener with that row's intent.

I'll add a final else that resets everything the other branches set. That means background resource 0, empty strings for tv_type_title, tv_pcs, percent and tv_detail, and a null listener on ll_tuijian. I'll also reword the comment to match. I'm not touching visibility, since the known branches never set it either. A test should scroll so a flag-"2" row is recycled into an unknown-flag row. It should then check that the unknown-flag row shows only its name and that a tap starts no activity.